The configurable LUT modules (cfglut6, cfglut7, cfglut8 and their siblings) refer to the IEEE std_logic and std_logic_vector types by a dollar-sign name such as base_std_logic_1164$std_logic, both in their imports and throughout the code. Those names do not resolve as source-level references to types that live inside base_std_logic_1164, so the modules cannot be built from source against the runtime library. They should name these types in the ordinary way so they compile cleanly. Port widths, net names and elaboration behaviour must not change.

In cfglut8 every port and every internal net is typed with a dollar-sign name. The ports are cfg_clk, cfg_en, cfg_en_vec, cfg_din, cfg_dout, i and o. The virtex architecture holds logic_0, io, jo, ko and mo. The srl type-2 and type-0 branches declare local nets named icfg_data and icfg_din. The file imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector as if they were top-level classes. They are probably nested types inside base_std_logic_1164. The dollar form is how such types are named at the class-file level, not how Java source names them. In source, an identifier that contains a dollar sign is looked up as a separate top-level type. That lookup fails unless the compiler happens to match the binary name, so I can't count on these modules compiling.

The fix is to import the enclosing class base_std_logic_1164 once. Then every use becomes base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector. That covers field types, the new expressions in setPorts and in the virtex constructor, the class literal in base_std_logic_1164.std_logic_vector.class.cast(...), and the local declarations. I could instead import the nested types directly and write plain std_logic. But qualified names read closer to the VHDL package.type form, and they keep each use unambiguous if another package later defines a std_logic. Qualifying through the outer class also keeps the import list to one line.

Nothing else in the expressions changes. The vectors are still built with setRange and a Range, then init and resetNdx. The widths stay the same: cfg_en_vec 15 downto 0, i 7 downto 0, io 15 downto 0, jo 7 downto 0, ko 3 downto 0, mo 1 downto 0, and icfg_data in the type-2 branch 16 downto 0. The addNet names such as "i_srl_t2/icfg_data" and "i_srl_t0/icfg_data" stay the same, and so do the cfglut7 child names. cfglut6 and cfglut7 use a plain parenthesised cast rather than Class.cast. I keep each file's own style and only rename the type inside it.

For `new base_std_logic_1164.std_logic()` to compile, std_logic and std_logic_vector have to be static nested classes that are accessible from this package. If either is a non-static inner class, the constructor call needs an enclosing instance and fails. I still need to check how base_std_logic_1164 declares them. The class literal base_std_logic_1164.std_logic_vector.class works the same way for a nested type, so that part is fine.

The same pattern almost certainly appears in every generated module that uses these types, not only the cfglut family. So I'll search the whole tree for base_std_logic_1164$ and convert each hit. A module left in the old form would still fail to compile. Comments and string literals are not type references, so any that mention the names should be left as they are.

A test should first show that all modules compile with no leftover dollar-sign references. Then it should elaborate cfglut8 for each c_srl16_type value and check that the registered nets have the same names and index ranges as before. Elaborating cfglut6 and cfglut7 the same way confirms that the parent-child wiring still matches on vector widths.